The button model is inconsistent across the remote screens. In the remote controller, a button's "code" means the raw IR string and its "number" means the function code. The activity-management screen reads the same kind of entry as function code, function name and raw. Because "code" means different things in different places, it is easy to send the wrong value or key the press counters on the wrong field. I want one button shape used everywhere, with the function code, label and raw IR code named the same way, and with unchanged behaviour for sending, counting and resetting presses.

Right now the controller treats a ButtonEntry as a pair. getCode returns the raw IR string, and getNumber returns an int with several jobs. transmit gets getCode. The press counter in metadata is keyed by "" + getNumber, but only if that key already exists. On a press the count goes up by 0.1, and a long press resets it to the string "0.0". In the sending loop, an entry with a non-null code goes to sendIfBroadcast, with getNumber passed as the last argument and replaced by 1177 when it is negative. After each key, including the last, the loop waits 666 ms when more than one is queued. An entry with a null code is a pause of getNumber milliseconds. Tags whose number is -1 are expanded, one digit key per character, through digitToCommand.

The trouble is the naming. The activity-management screen writes "codFuncao" from a function-code accessor and "raw" from getRaw. So "code" there is the int, but in this file it is the IR string. I'm moving to a single ButtonEntry with getCode as the int function code, getRaw as the IR string, and getLabel as the name. In this file that means a pure swap: every getNumber/setNumber becomes getCode/setCode, and every old getCode/setCode becomes getRaw/setRaw. I could keep the old accessors as aliases, but that leaves both meanings of "code" alive and the confusion continues. I'll rename at every call site so the compiler catches any I miss.

The swap has to keep each use's meaning. A few spots matter most. transmit must still receive the IR string. The metadata key must still be built from the int, so it becomes "" + getCode. The null check that separates a key from a pause becomes getRaw() != null, and the pause length becomes (long) getCode(). The -1 marker check becomes getCode() == -1, with the digit loop running over getRaw().length(). The channel select, up and down entries put the item's status into the int and the category's channel code into the raw field. The digit expansion of metadata entries gives each digit the item's status. The expansion of tags gives each digit getPageCount. The down-direction check that ends the list at the first tag with no code now tests getRaw() == null. I'll also update the comment on the pause branch so it names the right field.

One side effect needs a look. The new ButtonEntry defines equals and hashCode over the function code and the raw string. I don't think the controller compares entries anywhere, but any contains, indexOf or set use of these entries in other code will now compare by value, so that still needs checking.

Other renames go along with this. The builder that returns the function list is now called through its new class name, and the loading dialog in sendSequence now uses the renamed progress helper. I'll update those references here. The rest of the project probably needs the same sweep wherever the old DAO, dialog or accessor names are used.

Tests should pin down the behaviour the rename must not change. A press should increment an existing metadata key named after the function code by 0.1 and should not create a missing key. A long press should store "0.0". A sequence entry with no raw code should sleep for its function code in milliseconds. A negative function code should be sent as 1177. A tag with function code -1 and raw "12" should expand into two digit keys, each carrying the page count.